The device keeps the user's password encrypted in its database, but the login preferences still hold it as plain text. This happens at the first login, at group login, on the login screen, and after the student changes her password from her profile. The preferences should hold the password in the same encrypted form the database uses. The app must still read it back correctly on startup so that login and password changes keep working.

Today every place that writes `LOGIN_PASSWORD` into the login shared preferences stores the raw string. That covers the login screen fragment's save, `PasswordChangeTask` after the server accepts a new password, the edcoach login, and several paths in the group login fragment. One of those group paths first decrypts the database value with `zzbr.C` and then writes the result to the preferences in clear. On the read side, `Home` copies the preference straight into `ApplicationUtil.password`. The database column already goes through `zzbr.s` and back through `zzbr.C`, so I reuse that same pair instead of adding a second scheme. I could stop keeping the password in the preferences and read it from the database instead, but `Home` and the login flows expect the preference key, so that would reach much further.

So each write gets wrapped in `zzbr.s`, and the one read in `Home` gets wrapped in `zzbr.C`. `ApplicationUtil.password` itself stays plain in memory, since callers use it directly. The writes and the read have to change together, or a fresh value would come back scrambled. Two things still need a look: what `zzbr.C` does with the empty default, and with a value an older install left in clear. The tests should pin down two points for both the first edcoach login and the profile password change. The stored preference must not contain the clear password, and `zzbr.C` of it must give that password back. That sits next to the existing database checks.